The validated field composable and its neighbouring form classes hold the field values and error messages as `runtime.AnimatedColor`. That type does not describe these plain text and error holders, and it does not match the Compose runtime that the rest of the UI uses. I want these holders typed as standard Compose mutable state. Behaviour must stay the same: same fields, same order of values, same validation flow.

Right now `ValidatedFieldComposable` keeps six holders, three error slots and three value slots, all typed as `AnimatedColor`, and takes them through a long constructor alongside the context, max length, validator and submit action. Those holders hold strings, not colours, and are read and written through `getValue`/`setValue`. The name and type are misleading, and they keep this class tied to a separate runtime wrapper rather than Compose's own state. I will retype the six fields and the constructor parameters as `androidx.compose.runtime.MutableState`. I also swap the import. The parameter names `animatedColor`…`animatedColor6` can stay as they are so that the constructor's argument order is clearly unchanged.

This class passes its holders on to `FormValidationAction` and `LazyColumnContent`, so those have to move to `MutableState` at the same time. `AccountListBuilder` is part of the same move. In places that only read, `State` is enough. Anywhere that calls `setValue`, such as clearing errors to null before validation runs, needs the mutable type.

Other callers that build these objects probably need a look too, so the values they pass in come from `mutableStateOf`. A test should check that submitting with blank or wrong-length input still sets the same error values as before.